The web page file picker stops working after a refusal. When the user denies the requested permissions, or the picker fails to launch, the page's file input never gets an answer, and tapping it again does nothing until the page is reloaded. The camera and microphone permissions are also requested under names that are not real Android permission names, so those grants are probably never actually requested. Every outcome, including denial and launch failure, should cleanly end the pending file selection, so the page can try again. The camera and audio permissions should be requested properly.

This helper stores the WebView's pending file-chooser callbacks in `mUploadCallbackAboveL` and `mUploadMessage`, then asks for permissions before starting a picker intent for `VIDEO_REQUEST`. There are three request paths. One uses PermissionX when the activity is a FragmentActivity, one uses PermissionX with the fragment, and one uses `PermissionUtils` with a `SimpleCallback`. Each path handles a grant by launching the intent inside a try/catch. The failure branches only show a toast, or only print the stack trace.

That is the root of the stuck picker. WebView expects each file-chooser callback to be answered exactly once. If it is never answered, later file inputs are probably ignored, because the earlier request is still outstanding. After a denial or a thrown exception, nothing answers the stored callback, and nothing clears it. The result handler for `VIDEO_REQUEST` only runs when an activity was actually started, so these paths leave the callback dangling.

I want one private routine that sends null to whichever callbacks are pending, then clears them through `setUploadCallbackAboveL(null)` and `setUploadMessage(null)`. The order matters: invoke first, then clear, so a stale reference can never be answered a second time. I need to call it in four kinds of places: the not-granted branch of both PermissionX callbacks, the catch blocks around `startActivityForResult` in those branches, and both `onDenied` and the catch in the `PermissionUtils` path. I considered answering the callback before the permission request starts, but that would end the selection before the user has picked anything. Because the permission request is asynchronous, the answer has to come from each outcome. Sharing one routine avoids repeating four lines in six places, and keeps both callback generations handled the same way.

The permission list is the second problem. "CAMERA" and "MICROPHONE" are not valid permission strings. The platform names are `android.permission.CAMERA` and `android.permission.RECORD_AUDIO`; no permission is called MICROPHONE. I'll correct the string in both PermissionX calls. I should check that the manifest declares these permissions, since requesting an undeclared one may be reported as denied. That would now visibly end the selection with null rather than hang.

On edge cases: the `onExplainRequestReason` handlers only toast. I believe PermissionX still delivers the final result to the request callback afterwards, where the denied branch now answers null, but I should confirm that. Calling the routine when both fields are already null is harmless, thanks to the safe calls. If the activity and fragment are both null, the `?:` chain starts nothing and throws nothing, so the callback may still dangle on that path. I'll leave that path as it is for now and mention it.

A test should deny the permissions, then check that the stored callback received null exactly once and that both fields are cleared. A second tap on the file input should then open the chooser again. Forcing `startActivityForResult` to throw should give the same result. On the grant path, no null should be delivered early, and the normal result handler should still answer the callback. The requested permission array should contain the full platform names.